In the illustrators spinner, a channel item that has no image, profile photo, thumbnail or photo ends up with an empty row. Its name is lost too. Every item should still show its title in its spinner row, with no image, so the list stays readable and positions keep matching item indices.

The adapter builds one SpinnerEntry per channel item, in item order, so that a spinner position equals the item's index. Each entry starts as null and is only replaced when one of the image fields is found, checked in order: image, then profile_photo, then thumbnail, then photo. An item with none of these adds a null entry. That keeps the positions aligned but leaves the row with no title. Skipping such items would break the position-to-index mapping the code depends on, so that is not an option.

I'll seed tmp with a SpinnerEntry that holds the item's title and a null image. The image branches still replace it when a field is present. I need to check that whatever renders the row copes with a null image. The test should clear profile_photo on one item, call onEntityReady again, and assert that the row view at that index still shows the item's name.